The world map job tests repeat the same "search for Atlantis and expect the no-results dialog" steps in two places. One copy is in the test where the geocoder returns an empty list, and the other is in the test where it returns null. The duplication makes the tests harder to read and easy to let drift apart. Both cases should check exactly the same visible outcome, written once, while each test still sets up its own geocoder answer.

Both tests in this class currently repeat the same block after launching WorldMapActivity and setting ShadowPlaceGeocoder.places. One test sets places to an empty list and the other sets it to null. The shared block types "Atlantis" into the searchfield, clicks searchbutton, runs for 500, asserts the latest dialog is showing, and compares its message TextView to deejay_worldmap_error_noresults. Since the point is that an empty result and a null result look identical to the player, the assertion itself should live in one place. That way nobody can tighten one copy and forget the other.

I'll pull the block into a private method that takes the WorldMapActivity and place it under the existing "Helpers" comment, moving that comment up so the helper sits with the other helpers. An alternative is to parameterize a single test over the two geocoder answers. I'm not doing that because the first test goes on to check further search behaviour after the no-results case, so the setup must stay inline in each test. The geocoder stub is set by each caller before the helper runs, so the helper stays agnostic about why there are no results. Behaviour and assertions stay the same; the tests should still pin down that both an empty list and a null answer produce the same no-results dialog text.